The practice area screen builds its pager adapter with a bare `1` as the behavior argument, which hides what that number means. Readers have to look it up. I want the intent written out by name so the code explains itself, with no change in how the screen behaves.

In the `spkCateBean` observer, the activity sets the title and then makes an anonymous `FragmentPagerAdapter`, passing `supportFragmentManager` and the literal `1` as the behavior. The comment above it says that flag 1 makes only the visible fragment resumed. That is the meaning of the library's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I can pass that constant and reword the comment to name it instead of the number. Runtime behavior stays the same, because `getItem` still builds `ListFragment.newInstance` with the position, `url!!` and that category's `cid`.

I am keeping the existing adapter class rather than moving to another pager or adapter type, since the goal is readability, not a migration. There is nothing new to test. At most, a quick check that only the visible page reaches the resumed state after swiping would confirm the constant matches the old `1`.